The Kotlin compiler flags redundant and unchecked casts in several places. In RoomActivity, the color picker change stream casts its payload to a list of lamp/state pairs, and similar casts exist elsewhere. These should be cleaned up so the build is warning-free and the types are trusted rather than re-asserted.

In RoomActivity, the handler on colorPickerAdapter.changeObservable casts item.second to List<Pair<Lamp, LightState>> before mapping each pair to updateDevice. Because of generic erasure that cast is unchecked, so it could never really verify the element types anyway. I expect the observable's element type already makes item.second a list of those pairs, which would make the cast redundant and not just unchecked. That still needs a check in the adapter before I rely on it. If it holds, I drop the cast and let inference supply the types to the destructured (first, second) lambda. The Lamp import then has no other use in this file and can go. I don't plan a wider refactor of the adapter's API.

The same cleanup fits the other spots with this smell. In LightActivity, tabLayout is cast to TabLayout, and once that cast is gone the TabLayout import is unused. In ColorListAdapter, items typed as KeyedCode through SelectableAdapter<KeyedCode, …> are cast to KeyedCode again. None of this should change runtime behavior. The real test is that everything compiles with the casts gone, which shows the declared types carry through. A quick check that a color change in a room still updates every lamp is worth keeping.